The backup-restore helper for reading long values from JSON is named `long_`, with an odd trailing underscore. Every table's insert routine calls it. Rename it to a plain `long`, matching `str`, so the restore code reads consistently. Restore behaviour must stay exactly the same.

Every restore insert routine builds its entity from the backup JSON using two helpers on `BackupRestore`. `str` reads text columns and `long_` reads ids, foreign keys and timestamps. Examples include `insertSchemaCartella`, `insertNota`, `insertManutenzione` and the `Linea*` inserters. The underscore in `long_` serves no clear purpose as a member name, because a member called `long` does not clash with anything in Kotlin. It makes these call sites look inconsistent next to `str`.

I'll rename the helper on `BackupRestore` and update every caller in the same change, including the inserters not listed here, so nothing is left on the old name. The build will catch any caller I miss. A deprecated alias isn't worth keeping for an internal restore helper, though I should search the project for any remaining callers. No field mapping, key name or default should change. Those defaults are `ifBlank` for `tipo`, `alert_minuti` and `tipo_registro`. A round-trip restore test should confirm that ids and timestamps come back identical.